Several account and membership requests in UserApi pass a bare `2` as their last argument: registration, login, password recovery, the visitor token, buying a VIP plan and querying VIP info. Nothing at those call sites says that this number identifies the client as Android. A reader has to guess, and the inline comments even call it "the literal 2". Each of these calls should state by name that it sends the Android client system type, so its meaning is clear. The value sent to the server must stay exactly the same.

Today six static methods in UserApi build request objects with a hard-coded `2` as the last constructor argument. They are doRegisterAction, doLogin, the password-recovery call, doVistorCeretaToken, buyVipAction and queryMyVipInfo, building UserRegisterReq, UserLoginReq, UserGetbackpswReq, VisitorCreateTokenReq, STBuyVipReq and STQueryMyVipInfoReq. The comments around registration and login admit the value is opaque. They say "the literal 2" is passed unchanged, "as in the other calls that pass 2". The number is the client system type the backend expects, and its meaning lives only in the reader's head.

I'll replace every one of these literals with a named Android client system constant, CLIENT_SYSTEM_ANDROID. I'll also reword the two comments so they describe the argument as the client system type instead of a literal. I could have added an overload or default constructor on each request class that fills in the value itself. That would touch six classes and hide the argument completely. A named value at the call site keeps the requests' shape as it is and leaves the choice visible. It also gives a single place to look if another platform is ever added. I still need to check where CLIENT_SYSTEM_ANDROID is declared. It may be reachable through BaseModelApi or defined elsewhere in this class. It must resolve to an int equal to 2, because the request constructors currently receive `2`.

The value the server sees must not change. So the one thing to confirm is that the constant's type and value match what each constructor expects. Nothing else about these calls moves. Registration, login, recovery and visitor-token still go through exeRequest without a cookie. The two VIP calls still use exeRequestWithCookie. The endpoint paths and the other arguments, such as phone, password, verifyCode, deviceId and vipId, stay in the same order. I should also search the rest of UserApi and sibling API classes for other bare `2` arguments that mean the same thing. I'll leave alone any that mean something different.

A test should build each of the six requests through these methods and check that the serialized client system field is still 2. It should also check that the endpoint and cookie or no-cookie path are unchanged for each one.